The login dialog code has become noisy. Every view lookup carries an explicit cast the compiler no longer needs. The country selection handler casts an item that is already a string. The third-party login call is split into throwaway locals for the manager, context, params and callback before one call at the bottom. This makes the flow hard to read and gives the linter plenty to complain about. The same redundant casts appear across the other SDK dialogs. The cleanup should leave the code tidier with exactly the same behaviour: same views bound, same country-code parsing, same login request and callback handling.

In `PhoneLoginDialog`, the view-binding block assigns ten fields, from `registerView` through `facebookButton`, by casting the result of `findView` to `TextView`, `EditText`, `Button` or `Spinner`. The spinner's `onItemSelected` casts `countryItems.get(position)` to `String` before splitting on "(" and ")" to pull out the code. The delayed login block stores `AccountManager.getInstance()`, the context, `requestParams` and a `CallBack` in locals, then calls `thirdPartyLoginWithParams(context, map, false, loginCallback)` after the callback body. None of this is wrong, but each piece is redundant.

The casts can go only if the types already line up. The `findView` helper in `BaseDialog` probably returns a type parameter that is inferred from the assignment target, the way `findViewById` does on newer Android APIs. I still need to confirm that before dropping the casts, because otherwise nothing compiles. The `String` cast on `countryItems.get` is redundant only if `countryItems` is declared as a list of strings. I'll check its declaration. If it turns out to be raw, I'll type it instead of keeping the cast. For the login call, I'll pass `PhoneLoginDialog.this.context`, `PhoneLoginDialog.this.requestParams`, `false` and an anonymous `CallBack` straight into `AccountManager.getInstance().thirdPartyLoginWithParams`. That reads top-down. It also removes the local named `context`, which shadowed the outer field and made it easy to confuse with `this.context`.

The order of evaluation changes slightly. The context and params are now read as arguments to the call rather than into locals first. Nothing sits between those two points, so the values are the same. The `loadingDialog` is still created before the call and captured by the callback, and the callback bodies for success and failure stay as they are, including the toast. The `FACEBOOK_BIND == 0` check after the lookups is untouched. If a lookup returns a view of an unexpected type, the failure now surfaces at the field assignment through the inferred cast rather than at an explicit one. That is the same outcome in practice.

The same cast removal belongs in the sibling dialogs for consistency: `EmailBindDialog`, `PhoneBindDialog`, `TipsDialog`, `RateDialog`, `GoToGoogleDialog`, `UpdateDialog`, `BindConfirmDialog` and `BindTipsDialog`. Those using the framework's `findViewById` need a compile SDK where it is generic. `GoToGoogleDialog` also gets a similar inline of its store URL local. Since behaviour should not move, a test should pin down three things. Selecting a country row like "Name (+xx)" sets `countryCode` to "+xx". The login path calls `thirdPartyLoginWithParams` with the dialog's context, the current `requestParams` and `false`. Each bound view field is non-null and of the expected widget type after `initViews`.